When a metric is added or updated through the metadata controller without a metric model, the request fails with a NullPointerException while the operation log entry is being built, instead of the operation completing normally. A missing model should be treated as "not a call-chain aggregation metric" so the log entry is still written and the request does not crash.

In both the add and the update handlers, after building logInfoDTO, the controller checks whether the metric belongs to the call-chain module by calling metricMetadata.getMetricModel().equals("CALL_CHAIN_AGGREGATION_METRIC"). If the client leaves the metric model empty, getMetricModel() probably returns null, and the call throws. That happens in the logging step, after result has already been set, so a request that may have done its real work still blows up. The other branch is probably the right one for such metrics.

The smallest fix is to reverse the comparison so the constant string is the receiver: "CALL_CHAIN_AGGREGATION_METRIC".equals(metricMetadata.getMetricModel()). A null model then gives false and falls through to the other branch, and non-null values behave as before. An explicit null check or Objects.equals would also work, but the reversed equals fits the existing line best. Both handlers need the same edit. A test should post add and update requests with a null metric model and check that no exception is thrown, that the non-call-chain module is logged, and that CALL_CHAIN_AGGREGATION_METRIC still picks the call-chain module.